When several tests run in the same sandbox, a main screen left open by an earlier test keeps holding the Wi-Fi broadcast receiver, which it registered on that test's application. The new tab opened by startProgramAJoining then never registers its own receiver, so Wi-Fi events are probably missed. Each test should start with a clean receiver state.

startProgramAJoining sets the probe timeout and the camera host override, then builds MainActivity with Robolectric and adds it to `started`. WifiBroadcastReceiver seems to keep static state: a `receiver` instance and a `registrations` count. My reading is that MainActivity registers the receiver only when none is held yet. An earlier test's screen still holds it, tied to that test's application, so the new activity reuses a receiver that is dead for the current application and registers nothing of its own.

Before building the activity, I reset both statics by reflection: `receiver` to null and `registrations` to 0. The object can't be reached from the test directly, and changing the production class only for tests seems out of scope. Tearing down the old screens wouldn't help either, since they belong to a different test's application. The reset has to run before setup(), because that call triggers registration. A test should check that the new tab registers its own receiver and receives Wi-Fi broadcasts even after an earlier test left a screen open.